When a match reaches the full-time screen, the per-team event lists show some events twice, because the second-half display seems to repeat the first half's events as well as its own. Each goal, yellow card, red card and injury should appear exactly once per team, so the match summary reads correctly.

After the second half, the match screen fills localEventsLayout and visitorEventsLayout from the match's goals, yellow cards, red cards and injuries. The symptom is that first-half events show up again when the second half is rendered. The likely cause is that the second-half pass either re-adds every event the match holds without clearing the layout, or fails to limit itself to events after half-time. The fix I want is for the second half to list only its own events. I prefer that to wiping and redrawing both layouts, because the first-half rows are already correct. I still need to look at how the display code tells which events belong to which half.

The test should check the end state after the round completes. Each events layout's child count must equal the sum of that side's goals, yellow cards, red cards and injuries. That pins exactly one row per event for both the local and the visitor side. It does not specifically cover a half with no events at all.